Restarting a database through the bounce procedure leaks JDBC connections. The helper that queries the target closes its statement and result set but leaves the connection it obtained open. The main restart flow opens a connection at the start and, for an open container database, replaces it with a fresh one without closing the first. The same pattern exists in the companion bounce step. Over repeated runs these orphaned sessions pile up on the target and on the pool. Every connection the bounce code opens should be released once it is no longer needed.

Today the helper whose finally block calls JDBCUtil.close(stmt, rset) deliberately leaves the connection open, and a comment says so. In the main flow, dbConnection is obtained from DBConnectionUtil.getConnection before the try block begins. The open mode and CDB flag are read, and username, password and role are fetched, all before the try is entered. So a failure in that early part escapes without the connection being released. Later, when isOpenAndCDB is true, dbConnection is reassigned to a new connection so the PDBs can be reopened. The original object is simply dropped. Only the replacement reaches the finally block.

To fix this, I add JDBCUtil.close(conn) to the helper's finally block. I move the try up so it starts right after the connection is obtained, which puts the open-mode query and the credential lookups under cleanup. In the CDB branch I close the old dbConnection just before it is reassigned. A second finally or a separate variable for the new connection would also work, but closing at the point of replacement keeps a single variable and one cleanup path. The companion BounceDP finally gets the same change. There the old comment claimed the DBTarget manages the connection. That is probably worth confirming, so that closing it does not break a caller that reuses it.

A test should check that every getConnection call is matched by a close in three cases: the CDB path, the non-CDB path, and a failure during the open-mode query.